The analytics constants holder extends nested types of FirebaseAnalytics under names the Firebase SDK probably doesn't provide, so it likely doesn't compile. The event and parameter holders should build on Firebase's standard event and parameter constant classes, so reporting code can use both Firebase's names and ours.

AnalyticsEvents has two nested holders. Params currently extends FirebaseAnalytics.AwayIndexedSatisfiable_2. Events, which carries our "ud_"-prefixed constants such as UAC_CONNECT_VPN, extends FirebaseAnalytics.PayPhonesComplete. Those nested names are unclear and probably don't resolve against the Firebase SDK. The SDK's nested constant holders are Param and Event, so I'm pointing each holder at the matching one. The holders themselves are worth keeping. Extending the SDK classes lets callers reach Firebase's built-in constants and ours through one type, so I'm not dropping the inheritance or copying the SDK constants over. The Events constants stay exactly as they are.

Other code depends on this. ApiReporter's Keys is meant to extend AnalyticsEvents.Params, and the reporters should log through ReportAnalytics.logFirebaseEvent. Each reporter class still needs a check that it compiles against the corrected hierarchy. A test should confirm the module builds, and that a constant inherited from FirebaseAnalytics.Param or Event can be read through AnalyticsEvents.Params, AnalyticsEvents.Events or Keys.